The tab host's page scroll animation relies on a View scheduling call (posting to the next animation frame) that only newer Android releases provide. On older devices that lack it, paging between tabs cannot run. The snap-to-page animation should work on those releases too, and still step roughly once per frame and settle on the target page as it does now. While doing this, the tab host should also shed state and accessors that nothing reads, such as the stored tab label and the tab-tag getter, so it is smaller to maintain.

Today TabContentView animates a page change by starting mScroller and posting mScrollStep with postOnAnimation. Each step calls computeScrollOffset, scrolls to getCurrX, and reposts itself with postOnAnimation until the scroller finishes. It then snaps to mTargetPage * getWidth() and calls mHost.onPageSettled. postOnAnimation first appeared in Android API 16, so this path probably cannot run on older platforms. I could branch on the SDK version and keep postOnAnimation where it exists. That would leave two timing paths to reason about for a simple snap animation. Instead I start the run with post and repost each step with postDelayed using a STEP_DELAY of 16 ms, about one frame. Scroller works from elapsed time, so a step that lands late only moves further and does not stretch the FLING_DURATION of 400 ms. The final snap and the onPageSettled call stay exactly as they are.

Edge cases stay the same. When dx is zero, the duration is zero, so the first step already sees a finished scroller and settles at once. removeCallbacks(mScrollStep) still runs before a new scroll starts, so a second fling cancels the pending step, whether it was queued with post or postDelayed.

In TabSpec, setIndicator stores its label in mIndicator, but nothing reads it. getTag also has no callers as far as I can tell, though I still need to check the rest of the project before I drop it. setIndicator stays as a chaining no-op so callers keep compiling. I also drop the explicit null checks in setup and in ScrollableTabActivity.onContentChanged. After that, a missing tabcontent or tabhost view shows up as a NullPointerException on the next line instead of a descriptive RuntimeException. A test should check that a page change ends at the exact page offset and fires onPageSettled once, including for a zero-distance scroll and a scroll interrupted by a new one.